The "me" page's customer model has no way to get the default share info. Sharing from that page therefore has nothing to show, such as a title, summary, picture or link. The page needs to load the app's default share content the same way other screens already load theirs.

MeCustomerModel extends BaseModel and only offers things like loadLocalInfo. It has nothing for sharing. Other screens get their share payload through ShareModel. The company detail model builds one with new ShareModel(context) and asks it for an enterprise share. The HR card model calls fetchShareByUser. The "me" page wants the generic default share, and ShareModel already provides that as fetchShareDefault.

I won't reparent MeCustomerModel onto ShareModel. It extends BaseModel, and changing that could upset its other behaviour. Instead I'll add a small loadBasicInfo method that creates a ShareModel from the model's own context and returns its map, the same way CachedEnterpriseDetailModel does it. The page controller probably calls it by that name, and that call still needs checking. The map may be null or carry success=false depending on ShareModel, so callers must handle both. A test should confirm that loadBasicInfo returns exactly what fetchShareDefault returns, including null.